Loading cultivation contours can fail midway, for example on a row with no scheduled sowing value. When that happens the database cursor is left open. The cursor should always be released, and a missing sowing value should not break loading of that field's cultivations.

The loader runs a query over cultivations for the current harvest year, ordered by cr.SOURCE_UDM_ID. It walks the rows, collecting each field's rows until the field changes, and flushes the last field with selectCultivation after the loop. Only then does it call cursor.close(). So any exception thrown during iteration or in selectCultivation skips the close and leaks the cursor. One likely trigger is scheduledSowing being null and going into CultivationPresenter where a non-null string is probably expected.

I will wrap everything after the query in try/finally and close the cursor in the finally block. That keeps a single close point rather than adding closes on each exit path. Kotlin's use {} is the tidier option, but only if the cursor type is Closeable or AutoCloseable, which I still need to check. I will also pass an empty string when scheduledSowing is null. A test should check that the cursor is closed even when processing throws, and that a row with a null sowing date yields a presenter with an empty value.